The support screens test setup registers fake router entries for the web page and mini-app paths so they open a dummy activity. That wiring mutates the router's global route table on every setup and ties the tests to the router library's internal route-metadata API. The setup should instead rely only on login, user preference and the app's real configuration.

Right now the @Before in SupportScreensTest signs in user 1001 and stores a user JSON preference. It then loops over "/web/view" and "/miniapp2/playground" and adds an IRouteGroup to the ARouter singleton for each. Each group maps its path to a RouteMeta built with RouteType.ACTIVITY pointing at the nested Page activity. This runs before every test, so groups pile up in process-wide router state. It also depends on the exact RouteMeta.build signature and argument order. I want the fixture to stop touching router internals, so I'm dropping the loop, the Page class and the four ARouter-related imports. A common helper that registers routes would be the other option, but it keeps the same coupling.

Before doing that, I need to check each test in the class. Any test that clicks something routing to those two paths, or asserts on Page through shadowOf's next started activity, would now hit an unresolved route. Such assertions have to change, or the test has to stop expecting a launch. The KDoc about where those routes lead stays directly above the `app` property, and it now describes nothing, so it needs a look. The tests should still pin down the FAQ and Go screens' text and intents for the signed-in user.